Both order-detail screens that scan a bill's QR code, the in-transit one and the completed/awaiting-payment one, each carry their own copy of the parsing and matching logic. The rule for when a scanned code opens the bill page (it must be a JSON object whose "demindId" is this order's and which has a string "receiptId") should live in one shared place. That keeps the two screens from drifting apart, while each behaves exactly as it does today.

Right now OrderDetailInTranActivity and OrderDetailCompleteAndWaitPayActivity both take the scanned content and parse it with fastjson's JSONObject.parseObject into a Map, treating a JSONException as "no bill code". Each pulls out "receiptId" only when it is a String, then opens BillDetailActivity only if getDemindId() equals the map's "demindId". Otherwise each shows the rescan toast. The blocks are identical, and both classes extend OrderDetailBaseActivity, which already owns demindId. So the natural home is a protected helper there that returns the receiptId when the code matches this order and null otherwise. The callers then only null-check and pick between the bill page and the toast.

I fold the demindId comparison into the helper rather than returning the whole map. That way no caller can forget the check. The edge cases need to survive unchanged. Non-JSON text, a JSON value that is not an object, a missing or non-string receiptId, and a missing or different demindId all have to yield null. The fastjson and Map imports move to the base class and drop out of the two subclasses. A test should pin down that only a matching object with a string receiptId returns that id.